The C# language support no longer builds against the updated shared index API. Index lookups now hand back typed entries for a requested stub type instead of bare file ids, so the C# class, method and field lookups that resolve names through the index break. Go to definition and find declarations for C# should work again exactly as before: each index hit is checked against the file's C# stub, hits without a usable C# stub are skipped, and only exact short-name matches become targets.

The facade's three name lookups, for classes, methods and fields, each call index.lookup with the matching index and IndexKey(name). The lambda passed to collect treats every element as a file id, foundFileId. Each then fetches the stub with index.getStub(CSharpFileStub.stubDescriptor, foundFileId), casts it with as? CSharpFileStub, returns from collect when the cast fails, and filters allClasses(), or each class's methods or fields, by shortName == name. Under the new API, lookup takes the stub type as a type argument and yields entries that destructure into a file id and a stub. The find-declarations code already collects them as (fileId, stub). So the existing lambdas no longer receive a plain id.

The smallest fix is to pass CSharpFileStub explicitly to each lookup and destructure only the first component, (foundFileId). I could use the entry's stub directly, as find-declarations does. I keep the getStub plus as? call because the comment above the class lookup documents that skipping rule, and I don't want this adaptation to change it. Whether the entry's stub would always match is a separate question. Other parts of the module move with the same API update: find-declarations, the declaration's toString calling getFullPath(), an explicit FileStubDescriptor type on stubDescriptor, and renamed ClassInfo and MethodInfo parameters in the stub builder.

Tests should check that class, method and field lookups by name return the same targets as before. A hit whose stub is absent or is not a C# stub should produce nothing. Only exact shortName matches should be reported, including methods and fields found inside nested classes through allClasses().